The deliver-list long-press handler still casts each `deliverList` entry to `UserCenterInfo` before reading its title for the delete confirmation dialog. Those casts clutter the code and keep an import alive only for them. The handler should read the title directly, with identical dialog behaviour.

When a row is long-pressed, the handler builds a `JobDialog` whose title reads "确定要删除", then the item's title, then "吗？". To get that title it looks up `activity.deliverList.get(activity.deletePosition)`. It casts the result to `UserCenterInfo` first, as if the list held plain objects. Other files in the same cleanup drop the identical cast on `deliverList` in the click listener, so the list is probably declared with its element type. The cast is then redundant, and the `UserCenterInfo` import exists only for it.

I'm taking out the cast and the now-unused import rather than adding a local variable, which keeps the edit minimal. Behaviour stays the same: the same index is read, the same text is built, and the same cancel listener is attached. If `deliverList` were still a raw list, the code would stop compiling, so I still need to confirm its declaration. A test should check that the dialog title for a given position still shows that record's title between the two fixed strings.